On the track screens, tapping the button that opens the saved-MP3 storage folder hides the download, listen-online, open-storage and play-downloaded buttons before leaving. Coming back with Back leaves the screen with no controls. When the user returns from the storage screen, the buttons should be visible again so the track stays usable without reopening the activity.

The storage click handler sets download_mp3_btn, listen_online, open_mp3_storage and listen_current_downloaded_mp3 to INVISIBLE and then starts the storage activity. Nothing sets them back, so when this activity comes back to the foreground the controls stay hidden. The comment above that code even describes this as intended. onRestart currently only reloads the ad. Since onRestart runs only when the activity returns from being stopped, it is the right hook. onResume also fires on first start and after brief interruptions.

I'll only restore when listen_online is INVISIBLE, which marks that the storage button caused the hiding. A GONE state set elsewhere is left alone. Download and storage come back unconditionally. listen_online comes back only if mediaPlayer_online is null, and is otherwise set GONE, so an existing online player isn't offered again. The downloaded-playback button shows only when offline_URL exists. The comment must be corrected, and sibling track activities need the same block. A test should open storage, press Back, and check each button's visibility with and without a downloaded file and an online player.